The feedback form screen is hard to read and maintain. Its fragment transactions, action bar handling, form validation and submit calls, and the error alert all go through short, unclear method names instead of the standard AndroidX and library calls they correspond to. The intent key constant also has a vague name. I want this screen to use the readable AndroidX fragment and action bar APIs and the Alerter banner, with names that say what they do. Behaviour should stay the same: same forms, titles, slide animations, validation, and the launching key string "TYPE".

Right now the activity calls things like `b1().k()` in `onCreate`, builds every transaction as `P0().o()` followed by `p`, `m` and `h`, asks the form for `currentForm().b()` and `currentForm().e(...)`, and shows validation messages through `w6.e_2.d(this).g(msg).i()`. None of these names say what they do, so checking the navigation logic means working out each call first. The transaction pattern appears in every opener (contact, problem, can't find, stations not working, suggestions, station not working), in the manual pop, in the reset to the root form, and in `showFragment`, so the noise is everywhere.

From how they are used, the transaction calls map to `getSupportFragmentManager().beginTransaction()`, `replace(R.id.main_layout, fragment)`, `disallowAddToBackStack()` and `commit()`. The action bar call right after `requestWindowFeature(Window.FEATURE_ACTION_BAR)` is a null-checked `getSupportActionBar().hide()`, and the alert chain is `Alerter.create(this).setText(msg).show()`. I am using the real APIs instead of wrapping the odd calls in small helpers with good names. A helper would keep the opaque calls alive underneath, and the feedback sender already moves to Volley and Alerter, so this activity should match it. I am keeping the repeated four-line block in each opener as it is, because merging the openers would be a separate refactor that is easy to get wrong.

The constant becomes `EXTRA_FORM_TYPE`, following the usual `EXTRA_` naming, but its value stays "TYPE". Intents built elsewhere with the literal string keep working. Any code that refers to `CMFormActivity.TYPE_EXTRA` by name has to be updated, and I still need to search the project for those references. The `FormType.valueOf` lookup is unchanged. A missing or misspelled extra still throws, as the comment says.

The form methods get readable names too: `getInvalidFields()` returns the list that `submitForm` checks with `isEmpty()`, and `sendWithCallbacks(...)` takes the runnables `showEmptyDialog` passes. `FormFragment` is changing along with this: `setArguments` replaces `u1`, and `onCreate` replaces `m0` with a `getArguments()` call. I still need to check that the two form methods are renamed in that class as well, or this file will not compile. The Alerter import means the build has to declare that library; the feedback sender needs it too, but I should confirm the dependency is in place.

One detail to be careful with: every transaction, including `showFragment`, calls `disallowAddToBackStack()`. The four-argument `setCustomAnimations` comment talks about pop animations from the back stack. Back navigation actually goes through the manual `fragmentStack`/`titleStack` in `popFragment`, which sets its own reverse slides. I am converting this call for call, so how navigation behaves stays as it is, and I am not reworking the stack here. The ordering in `onCreate` also has to stay: the window feature request comes before `setContentView`, and the action bar is hidden only after that request.

For tests, I want to launch the activity with the "TYPE" extra set to each `FormType` name and check that the matching form ends up in `R.id.main_layout` with its title, and that both stacks have size one, as the comment says. Then I would push a fragment through `showFragment`, pop it, and check that the root form and its title come back. Submitting with invalid fields should show an alert whose text is the joined messages. An extra that is not a valid `FormType` name should still fail when `valueOf` runs.